The satellite cloud picture screen misbehaves in several ways. With no network it opens the no-network screen but still sets itself up and tries the download. When the download fails, the loading dialog never closes and the user gets no message. Pausing before the list arrives is ignored, and playback starts anyway. Reloading can leave more than one playback loop running, or an image index past the end of a shorter list, and the loop keeps running after the screen is closed. The failure should close the dialog and show an error, and playback should honour pause and stop when the screen goes away.

In onCreate, when NetUtils.isOpenNetwork reports no network, the activity starts NoNetActivity and calls finish(). finish() does not leave onCreate, so the views are still looked up and the download still runs with no connection. The fix is to return right after finish().

The download threads call WcfClient methods such as getSatelliteZgPicUrl. Both catch IOException and XmlPullParserException and only print the stack trace. The dialog stays up and the user never learns what went wrong. In each catch I will call dismissDialog() and post a message to the main-thread handler with the text "连接超时，请关闭后重试". The handler then shows a long Toast prefixed with "错误:". I use MyApplication.getContext() for the Toast, so it does not depend on the activity still being alive. The Toast has to go through the handler because the catch runs on a worker thread. The handler needs an ERROR message code next to the existing step code, and I need to check that this constant exists in the class or add it.

Playback has three related faults. First, the first download calls loopPlayPic() as soon as the list arrives. But onStopNow returns early when mLoop is null, so a pause before the list arrives is dropped and the loop starts anyway. I will let onStopNow clear isanimal even when there is no executor yet, and start the loop after the download only when isanimal is still true. This assumes isanimal starts out true, and I need to check that. The other option is a separate "pending start" flag, but isanimal already means "user wants playback", so reusing it is simpler.

Second, loopPlayPic creates a new executor every time and overwrites mLoop. onStopNow then shuts down only the most recent one, so a reload can leave older loops ticking, and each one posts its own steps. Shutting down any existing mLoop before creating a new one means only one loop runs at a time. Third, the loop keeps ticking after the activity is gone, because nothing stops it there. An onDestroy that calls super and then onStopNow handles that. shutdownNow can still leave one queued step message in the handler. It stays harmless because the handler only touches views and Glide with the application context.

The index wrap in the handler compares with ==. It sends IMAGE.length to 0 and -1 to the last index. If a reload returns a shorter list while currentUrl points past its end, neither test matches and IMAGE[currentUrl] goes out of range. Changing the tests to >= IMAGE.length and < 0 covers that case, and normal steps of +1 and -1 still behave as before.

A test should check these cases. With no network, no download is attempted. A failing client dismisses the dialog and shows the error Toast. Pausing before the list arrives leaves no loop running once it does arrive. Calling loopPlayPic twice leaves one active executor. Reloading a shorter list while the index is near the old end shows image 1 instead of crashing. After onDestroy, no further steps are posted. The counter should still read "1/5" after the first tick with five images.